Several Robolectric test classes each carry their own copy of the same sign-in boilerplate. J17UserInfoTest, J15FollowedThemesTest and J14MyAlbumsTest each build a third-party login request against the user API and then sign the member in. The copies have already drifted: one uses "wx", the others "qq", and only one sets a name. Test setup should come from one shared way to get a fresh, signed-in member, so the suites stay consistent and easy to change.

Each of these test classes builds its own map with tfr, a random UUID tcode and sometimes uname. It then calls RetrofitHelper.getUserApi().thirdLogin(map), blocks for the LoginEntity and passes entity.mem.userId and userName to Jobs.login. J17UserInfoTest does this inline in its @Before with a name of "原来的名字". J15FollowedThemesTest and J14MyAlbumsTest each have a private member() helper. The J15 copy returns the id and uses "wx". The J14 copy returns nothing and reaches RetrofitHelper by its full name, probably because it clashes with another RetrofitHelper it imports. Jobs already holds login and the other shared test steps, so a static helper there that takes an optional name and returns the user id covers all three callers. J17 passes its name and the others pass null, so uname is put in the map only when a name is given.

I'll settle on "qq" for everyone. J15 loses "wx", which probably doesn't matter to its tests, but it's worth a look at how the stub server treats tfr. Afterwards the now-unused imports have to go: HashMap, Map, UUID, LoginEntity and the usercenter RetrofitHelper. J14 still uses HashMap and UUID elsewhere, so those stay there. The existing tests themselves show the helper works: J17 must still find its member in StubServer state.